Today the flow collector treats modes 3 and 4 alike, as Apollo responses, and hands every other value downstream unchanged, nulls included. Some results now need to complete without carrying a usable value, and the postcode lookup's mapper answers null for an unknown postcode, which should simply produce nothing downstream. The collector should handle both cases, and the class documentation should say what each mode means.

The Transformer switches on mode. Mode 1 reads a PlanStatus name and mode 2 a "true"/"false" setting. Modes 3 and 4 share one branch that casts the value to ApolloResponse, ends the flow with c6.d_2 when the response has a first GraphQL error, and otherwise emits response.data. Any other mode emits the value as it is. I want mode 3 to mean a result whose payload is ignored, so that branch should emit the shared app.bloodpressure.Singleton.INSTANCE and never cast anything. Mode 4 keeps the Apollo handling and becomes the mode for queries, mutations and the subscription alike. I am reassigning a mode number rather than adding a new one, so every place that builds an IndexedFlow with mode 3 for an Apollo call probably has to switch to 4. That still needs checking across the repository, because a leftover 3 would quietly swallow GraphQL errors.

In the fallback branch I only emit when the value is non-null. That way a postcode the mapper does not know yields no emission, rather than pushing a null that collectors would have to guard against. The cost is that no pass-through caller can send null on purpose anymore, and I should confirm none relies on it. Tests should pin down four things: mode 3 emits the Singleton whatever it receives, mode 4 still fails with c6.d_2 on errors and otherwise emits data, the default mode drops null, and the default mode forwards non-null values unchanged.